The RateMyApp view no longer builds. Its imports for the application class, view ids and the clock point at packages that have been moved. It also calls activity and component accessors that have been renamed. The rating prompt should compile again and behave as before. It should keep getting its analytics object and preferences from the current MainActivity and application component.

RateMyApp currently imports BaseApplication and ViewIds from core and Clock from util. In its constructor it casts the context to MainActivity and reads analyticsManager. Its settingsManager getter casts the application context to BaseApplication and calls appComponent().preferences(). The surrounding project has consolidated onto MainApplication, whose component exposes the AppPreferences as appSession. StartupActivity now uses that same path. The Clock now lives in app.content, and ViewIds moves to com.dalribex. So the fix is to update the imports, read MainActivity's logger in place of analyticsManager, and fetch preferences through component.appSession.

I'm choosing to follow the accessors other callers already use rather than add compatibility shims. Shims would keep the old names alive. The cast assumptions stay as they are: a non-MainActivity host context still throws during construction, and a non-MainApplication application context throws whenever settingsManager is read. I still need to confirm that logger has the type the analyticsManager field expects, and that every ViewIds entry used here exists under the new package. A compile-level check, plus a UI test that the not-now and rate-us buttons still fire their listeners, should be enough.